The image service's WMTS endpoint serves tiles, but nothing checks that its capabilities document actually works. The document should return successfully, list the cached image layer under its identifier, and offer exactly the levels that exist in the cache, so WMTS clients can discover and use it.

The image WMTS test only checks that a tile fetched through the KVP form and through the REST path under tile/1.0.0/Cached_Imagery/default/default028mm return the same ETag. Nothing covers the capabilities request, and that document is the entry point a client reads first. If it lists the wrong layer identifier or the wrong set of tile matrices, clients fail before they ever ask for a tile. The map WMTS test is getting the same kind of check, so I want the two services covered alike.

I'll add a test that requests the RESTful WMTS/1.0.0/WMTSCapabilities.xml document for the Cached/Imagery service. It should expect 200, an ows:Identifier of Cached_Imagery, and exactly two TileMatrix elements, which I count by splitting on the opening tag. Two should be the number of levels in the sample imagery cache; that is worth confirming against SampleCaches. Each assertion passes the body as its message so a failure shows the XML. This needs assertTrue imported.